When a resident whose account already has a community and room signs up through the register screen, the app goes straight to the main screen without loading that community's menu. The main screen then lacks community-specific entries such as the wallet. Signing up should land on the main screen with the community's menu already loaded, the same as logging in does.

Right now, when registration succeeds in ThirdBindingActivity and the response carries a non-empty newSmallCommunityCode, the code builds a MainActivity intent and calls startActivity and then enterActivityWithFinish on it. That may even start the main screen twice. Nothing asks the backend for the community's app menu list, so AppMenuUtil stays empty and menu-gated entries are missing. ThirdpartyBindingActivity has the same gap. I'll give each activity a small private loadAppMenu. It posts the stored smallCommunityCode to the AppMenulist endpoint, and when result is "0" and data is an array, it fills AppMenuUtil.setlist with the data. Whether it succeeds or fails, it then finishes into MainActivity once. A failure to get the menu shouldn't block the user from getting in.

The test should sign up a user who already has newSmallCommunityCode and newRoomCode set. It waits for the register screen to finish, then asserts that MainActivity is the next activity started and that AppMenuUtil.hasMenu("wallet") is true. I'll also add hasMenu assertions to the neighbouring sign-up tests.